The hardware banner screen has two product cards, and each one loads its product in the background after the user picks it. If the user picks products for both cards close together, the loads can interfere: one card may end up with the other card's product details, or its image can be drawn into the wrong card. Each card should always show exactly the product chosen for it, including its name, price, unit and picture, no matter how quickly or in what order the two choices are made or finish loading.

Today the two loaders in Banner2Fragment, one for the card in hardwareBannerLayout and one for hardwareBannerLayout02, each start a Thread that calls ProdutoServicoService.obterPorId. Each writes the result into the shared fragment field produto and then reads produto back. Each also assigns the shared field imagemProdutoImageView from its own layout before fetching the bitmap through ProdutoServicoApiService. Both threads touch the same two fields, so whichever thread writes last wins. A thread can then read the other card's product, or later set the bitmap on the other card's ImageView.

The cause is shared mutable state being used as scratch space inside the worker threads. The fix is to keep both values local to each thread. I will declare produto as a local val holding produtoServico. I will look up the image view into a local val typed as ImageView from the thread's own layout. Each closure, including whatever later posts the bitmap, then captures its own references. I could add locking or swap to per-card fields such as produto1 and produto2. But nothing in these blocks needs the value to outlive the thread, so locals are the simplest option and remove the race entirely.

Shadowing leaves the fragment fields in place. I still need to check whether other code in the file reads produto or imagemProdutoImageView after a load, for example in a click handler or a save step. If it does, that code will no longer see the updates and would need its own per-card state. The findViewById calls stay on the worker thread as before. I am not changing which thread the views are touched from here.

A test should start both loads with different product ids, delaying one lookup so the finish order is reversed. It should then check that each card's text views and image view show their own product. It should also cover the case where one lookup returns null, so the other card still fills in correctly.